The app's own helper routines (reading and applying the theme, the character names, the relation table lookup, relation names and attraction offsets) currently live in a class with the unclear name `a` inside the `android.support.v4.b` package, which belongs to the support library's namespace. Every screen imports or fully qualifies that class, which makes the code hard to read and ties app logic to a foreign package. The helpers should live under the app's own `com.dalsanor.psyhosophy` package with a readable name. Every screen, including the table screen, should behave exactly as it does now.

Right now the table activity imports `android.support.v4.b.a` and calls it for everything that isn't view wiring, except the type names, which come from `TypeRelations`. In onCreate it calls `getThemeNum` and `applyTheme` before `super.onCreate`. It fills both socio spinners from `getCharacterNames`. In the spinner callback it calls `getTableValue` on the two selected positions. If that index is above 0, it builds the text from `getRelationNames()[socioIndex]` and `getOffset(socioIndex)`. Otherwise it keeps the "Недостаточно данных" fallback. The logic is fine. The problem is where the helpers live. A one-letter class under the support library's package path is unclear to read. It could also collide with the real support library if that package is ever populated.

I'm moving the helpers into a properly named static class, `Utils`, in the app's root package, and pointing every caller at it. Keeping the old class and adding forwarding wrappers would leave the confusing path in place. Renaming only the class while leaving it in the `android.support.v4.b` package would not fix the namespace problem. The call shapes stay identical, so at each site this is only an import and qualifier swap. The `socioIndex > 0` guard, the fallback text and the spinner setup order all stay as they are.

The same swap is needed in A_Me, A_Main, A_Apps, H_Typing, ContactEditDialog and RelationsFragment. H_Typing also assigns the static `activityHost` field, so that field has to move with the methods. Comments that mention the old name should be updated, such as A_Apps's reference to `a.a`. Other files probably still reference the old class, and a project-wide search needs a look. A test should check that `getTableValue`, `getRelationNames` and `getOffset` give the same results for the same inputs as before. The build should also have no remaining references to the old package.